Marking items read or otherwise editing them on a Google Reader-style feed always fails. The reply text comes back with a trailing line end, so "OK" never matches exactly. The same line end also ends up inside the stored edit token. Edits should succeed when the server says OK.

GoogleReaderClient fetches the edit token with editTokenRequest.readString() and stores the raw string as editToken. After an edit request it compares the reply with data.equals("OK"). Anything else clears editToken and returns false. readString appears to append a line end to what it reads. That breaks both steps: the token carries a trailing newline into every later edit request, and a genuine "OK" reply never passes the equality check. Every edit therefore looks like a failure and throws the token away, so the next attempt refetches one and fails again.

I'll trim in both places: when storing the token, and before comparing the reply. Changing readString itself might be tidier, but other callers probably rely on its current output, so that needs a look first. The null check stays ahead of the trim. A reply that is not OK still drops the token, and I'm updating the comment to say so. A test against the reader stub should check that marking an item read returns true and that the edit token is sent without whitespace.